The runnable that configures the video encoder for the publisher keeps its two collaborators in fields named `a` and `b`. The code reads as if it used the encoder's own methods and fields. Give the fields descriptive names so a reader can tell which object each call goes to. Behaviour should stay exactly the same.

Class `n` is a Runnable that takes a publisher of type `j` and a `com.tencent.rtmp.video.e` encoder through its constructor. The constructor parameters are already named `publisher` and `encoder`, but they are stored in fields `b` and `a`. That clashes badly in `run()`. There, `a.a(opt)`, `a.a(this.b.A)` and `a.b(this.b.B)` look like calls on some local helper. They are really the encoder being given the options from `j.access$3900(b, false, false)` and the publisher's `A` and `B` values. The one-letter field names match the encoder's own one-letter method names, which hides who is being called.

I'll rename the fields to `publisher` and `encoder`, matching the constructor parameters, and update each use in the constructor and `run()`. I leave the call order and arguments alone, and I leave the static `e.k()` and `e.j()` calls as they are. The fields are package-private and final, so other classes in the package could read `n.a` or `n.b`. Probably nothing does, but I'll check before renaming. This is a rename only, so existing behaviour tests should pass unchanged.